When the app goes to the background and comes back, for example after a link opens another app, some screens lose their state. The About screen's toolbar title jumps back to the film title even when the book page is showing. Resuming should leave what the user sees unchanged.

AboutFilmAndBookFragment.onResume always sets the toolbar title to the film title. Its comment assumes page 0 is the one shown. That holds on first display but fails after a resume, when the pager may be on page 1. I want onResume to take the title from the current page by passing mViewPager.getCurrentItem() to the indicator's onPageSelected. That way one place sets the title from the page, and I am not duplicating the page-to-title mapping in onResume. The notifications screen probably has a similar resume path that rebuilds checkbox state, and I still need to check that a ticked meal survives it.

To test this, the Robolectric test helper needs a way to send MainActivity through a pause and a resume. I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume, and then idle the looper so posted work runs. Tests can then assert that the book title persists and the breakfast tick stays checked and saved.